When a refund is submitted with a saved bank account and the request fails, a retry no longer finds that account. The flow falls through to the typed-in account form, so the user has to enter bank details again or ends up with the wrong refund path. After a failed submission, the saved account should still be chosen so a retry behaves like the first attempt. Separately, the account dialogs should not outlive the fragment's view when it is torn down.

When the user submits a group reverse, the code copies the selected option's `BankAccountData` onto `orderReverseRequestData`. It then sets the account on `selectedRefundOption` to null before attaching the option to the request. That option object is shared with the screen, so the clearing sticks. `onFailureResponse` only dismisses the progress dialog and shows the error. Nothing puts the account back, so the next submit sees no account id and treats the refund as a typed-in one. The existing comment already describes this.

A clean fix would send a copy of the option and leave the shared one alone. I can't be sure `RefundOptionData` supports copying, and the request may need this exact instance. So I keep the mutation and remember the option and its account in two fields just before clearing it. In `onFailureResponse`, when the failed request is type 83 and something is pending, I restore the account and reset both fields. The request-type check keeps failures from other calls from changing the option. The null check covers failures that arrive when nothing was submitted through this path. The error cast and `showError` call stay as they are.

I also add `onDestroyView` to dismiss `existingAccountDialog` and `addAccountDialog`, so they don't hang on after the view is gone. I still need to confirm both are always created before the view can be destroyed, or the dismiss calls will hit a null. A test should fail a type-83 request and then check that a retry sends the original saved account id. It should also check that a failure of some other request type leaves the option untouched.